Receiving a notification should store it in the notification database, and today it doesn't. The insert step for notification entries (kind 17) sits in a file kept out of the build, so the built PagingLambdaFunction rejects it as an unknown lambdaId. The notification use cases are now built, so kind 17 must run.

This file holds fragments of PagingLambdaFunction that were set aside because no program code seemed to create them. Case 17 casts the target to NotificationDao and the argument to NotificationEntity, checks the connection parameter is not null, inserts through dao.insertAdapter and returns Unit. It is reachable after all: SuspendActionLambda kind 8, the receive-notification path, builds PagingLambdaFunction(17, dao, entry) and passes it to performSuspending. In the built class, that id falls to the default branch, which throws IllegalArgumentException for an unknown lambdaId.

I'm moving the case back into PagingLambdaFunction unchanged, along with the NotificationEntity and NotificationDao imports it needs. I'm not writing a separate insert helper, because that would break the shared lambdaId dispatch. Here I delete case 17 and update the header comment, which is also what the README should say. The cases around it, 16 and 18, stay put. A test should run SuspendActionLambda kind 8 and check that a NotificationEntity with the params' id, tag and receivedAt gets inserted and that nothing throws.